The media player view does unchecked casts when it hands the presenter to the video view as a motion-event controller and as a timestamp observer, and when it returns the video view as an INvVideoView or SnapshotProvider. The comments warn these casts can throw, which makes readers think there is a runtime risk. I want the wiring expressed through the real types, with no casts and no stale warnings. The behaviour should stay exactly the same: same setup calls, same resume order.

Right now setPresenter passes the presenter as a MotionEventHandler.MotionEventController through an explicit cast. onResume passes presenterRef as a nullable TimestampObserver through another cast. getVideoView and getSnapshotProvider cast binding?.videoView to INvVideoView? and SnapshotProvider?. The KDoc on setPresenter and the comment in onResume both say the presenter "must" implement those interfaces "or the cast throws". As far as I can tell, PlayerPresenterTpl already implements both interfaces, and the binding's videoView is typed as VideoView, which implements INvVideoView and SnapshotProvider. If so, every one of these casts is a no-op the compiler can prove, and the warnings describe a failure that cannot happen. I'll confirm this by compiling without the casts. If the type check passes, the contract is enforced statically.

So I drop the casts and pass the values straight through. Nullability carries over on its own. presenterRef is nullable and goes to setTimestampObserver unchanged, and the safe-call on binding still produces a nullable INvVideoView or SnapshotProvider. The MotionEventHandler and TimestampObserver imports become unused, so I remove them. I shorten the comments to the parts that are still true. The setPresenter doc keeps the note that nothing is applied later if the layout isn't inflated yet. onResume keeps the note that the presenter resumes before the video view starts. I'm not adding type checks or safe casts (`as?`), because they would hide a real type mismatch instead of surfacing it at compile time.

Nothing else has to change. Existing tests should still cover a few points. setPresenter before inflation only stores the reference. setPresenter after inflation sets the device with ENvCameraTaskType.LIVE and installs the presenter as the motion controller. onResume calls the presenter's onResume, sets the timestamp observer, and then resumes and starts the video view. With a null presenter, a null observer is passed without throwing.